The saved-notifications screen and many other activities set up their action bar by calling single-letter methods such as A, s and t on the support action bar. What these names mean is unclear, and they are not the public androidx ActionBar methods, so the screens probably fail to build against the library. Each screen should again show its title, such as "சேமித்த அறிவிப்புகள்", and a working back arrow. That should hold when the screen opens and each time it enters or leaves selection mode, so people can still navigate and see where they are.

Right now this activity calls getSupportActionBar().A(...) with the Tamil title in onCreate, then s(true) and t(true). The same s/t pair comes back in every place where the menu is reset: after a delete, after the refresh/cancel path, when entering select-all mode, in the listener that resets Noti_Bookmark.this.selection, and on a long-press that starts single-row selection. None of these names appears in the public ActionBar API, so I don't think the calls resolve. The fix is to call the real methods: setTitle for the string and setDisplayHomeAsUpEnabled(true) for the up arrow.

I'm mapping the letters to documented methods by looking at how each one is used, not by guessing at some internal wrapper. A takes the screen's title string everywhere, so it is setTitle. A boolean true paired with the back-navigation setup is setDisplayHomeAsUpEnabled. Other screens use the same pattern. Toss_Activity, BMI, Bmirange, Item_add, CashList_Fragment, age_diff, covertActivity and Main_AV all get the same treatment. The category screens and MainActivity also use u and y, which map to setDisplayShowHomeEnabled and setHomeButtonEnabled. SettingsActivity uses v/t/z/B for that four-call group, so the same method doesn't have the same letter in every file. I have to read each call site in its own context, not run a blind search-and-replace.

Here s and t both become setDisplayHomeAsUpEnabled(true), so each site ends up calling it twice. That is redundant but harmless, since the second call only sets the same flag again. I'm keeping the call count one-to-one so the change stays mechanical and easy to review. It is still worth checking afterwards whether t belongs to a different display option. If it does, a stray duplicate could hide a missing setDisplayShowHomeEnabled.

There are two edge cases. First, getSupportActionBar() can return null if the theme has no action bar, and none of these calls guards against that. That is not new, and Main_AV calls setSupportActionBar first, so it should be fine, but I'm not adding null checks in this pass. Second, the selection-mode paths toggle refresh, searchview, action_all and action_no visibility alongside the action-bar calls. I'm leaving that menu logic and the selection/selectionMode/singleSelect bookkeeping alone, and only touching the action-bar lines. The remaining activities that use the same letters also need converting, or the build will still fail somewhere else.

For verification, the project has to compile. Opening this screen should show the Tamil title with an up arrow that returns to the previous screen. Long-pressing a row to enter selection mode, selecting all, deleting, and cancelling should each leave the up arrow visible and working. A quick check of the other converted screens should confirm their titles: "Coin Toss", "SETTINGS", "CATEGORIES", "Abbreviation" and the Tamil strings. It should also confirm their home/up buttons behave as before.